The payload-type lookup in FormatMap goes through an extra cache wrapper just to reach a locked map. It also reaches into fields of the wrapper and of the collection that are being renamed elsewhere. FormatMap should keep payload-type-to-format entries directly in the shared locked map type and read the collection's renamed field. Lookups should behave as before: missing and null entries both return null.

Right now formatsByPayloadType is a FormatCache<Integer, TFormat>. In getFormat I pull its inner map field, lock on that map's lock, and read from its items field. Its only real purpose is to hold a LockedMap, so the cache adds a level of indirection and nothing else. Across the project, the LockedMap's backing storage is now called map rather than items. The format collection's backing array is now called items rather than array. This file has to follow both renames or it won't compile. I'm making the field's declared type LockedMap<Integer, TFormat> and constructing a LockedMap directly in the constructor. I could keep FormatCache and only adjust its inner access, but the wrapper would then still exist for no reason.

getFormat keeps its current semantics. It synchronizes on map.lock, checks containsKey, and only then reads map.map. A payload type that is absent and one explicitly mapped to null both give null. The compatible-format loop in the method that returns -1 for a null format now iterates collection.items with the same isCompatible check. Other code that writes to formatsByPayloadType probably still goes through the old wrapper and needs a look. A test should check a hit, a miss, and an explicit null entry for getFormat. It should also check that the compatibility search still returns the registered payload type of the first compatible format.